The network change handler starts its background work through unclearly named coroutine helpers from the `lu` package, as do many other classes. The project should use the standard kotlinx.coroutines API directly, so this code reads plainly and is easier to maintain, while its runtime behaviour stays exactly the same.

Right now `onChanged` wraps its work in `i1_2.d(t0_2.b()) { ... }` and leaves that block early with `return@d`. The names say nothing. Elsewhere in the project, `t0_2.b()` is used where IO-bound work goes and `t0_2.c()` where results go back to the UI, so these probably map to `Dispatchers.IO` and `Dispatchers.Main`. `i1_2.d` is probably a fire-and-forget launch that is not tied to any lifecycle. I'll express this as `GlobalScope.launch(Dispatchers.IO)` and import `launch`, `GlobalScope` and `Dispatchers` from kotlinx.coroutines in place of the three `lu` imports.

I could move to a dedicated scope, like the `SupervisorJob` plus IO scope in `ExecuteCoroutineDelegate`. That would change cancellation semantics, though, and this pass should only rename. The early exit that ignores a second call arriving under 1000 ms after `getLastWifiConnection()` has to keep working, so its label becomes `return@launch`. The surrounding `try` stays as it is.

Other classes need the same swap, and any leftover `lu` imports still need a look. A test should pin down two things. The body should run off the main thread. A second call within one second should log "The second call received we ignored" and not update `setLastWifiConnection`.